The demo prediction loader reads its bundled JSON asset through an unclearly named helper, while the rest of the app is settling on one shared stream-to-text reader. Demo loading should read through that same shared reader, so text reading behaves the same everywhere and can be maintained in one place.

Today `loadDemoPredict` opens `record_predict_demo.json` from the assets and turns it into a string with `fa.b_2.e(stream, Charset.defaultCharset())`. That name says nothing about what it does, and it decodes with the platform default charset. Elsewhere, calls to `StreamUtils.readString`, `FileUtil.readStreamToString` and `FileUtil.convertStreamToString` are moving to `IoUtils.readStreamText`, so this caller should move too. I'd rather use the shared helper than keep a private wrapper here. Once the call changes, the `Charset` import is no longer needed and goes away.

`readStreamText` takes no charset, so it decides the decoding itself. I still need to check which charset it uses, probably UTF-8, and whether it closes the stream. The current code never closes the asset stream. A test should load the demo and check that the parse into `PredictBean` still succeeds, that `demo` is true, and that any non-ASCII text in the asset survives intact.